The observer-registration and view-setup methods of OwnerChangePhoneUniqueCodeActivity, and of many sibling screens, are private. Tests cannot call them directly. They should be reachable from tests in the same module, so wiring and initial view state can be checked without running the whole activity lifecycle.

In OwnerChangePhoneUniqueCodeActivity, registerObserver ties viewModel.isLoading to the phoneUniqueCodeButton's loading state and sets up the other observers. setInitView sets up closeIconCV: its click listener calls finish(), and it binds the ic_close drawable. Both are private. A unit test can reach them only through the full lifecycle path that calls them, or through reflection, and both are brittle. The same pattern runs through many activities and fragments: registerObserver, renderView, setupToolbar, setupRecyclerView. So I am treating this as one sweep and changing the visibility consistently in all of them.

I am choosing internal over public. Internal keeps the methods out of other modules' API but lets tests in the same module call them, and it needs no annotations or new helpers. The bodies stay as they are, so runtime behaviour does not change. A test should call registerObserver, push isLoading values and check the button's loading flag. A second test should call setInitView and check that clicking the close icon finishes the activity.